The floating action buttons and the search-bar image button in MainActivity carry names that don't match what they do. The "deliver" button adds an allowed e-mail, "return" removes one, "cancel" opens a new record, "reschedule" signs out, and "remove search" opens the vehicle filter. Reading and testing the code is confusing. The fields should be named after their actual actions.

MainActivity looks up R.id.btnCancel, btnRegresarFecha, btnEntregar and btnDevolucion into fabCancel, fabReschedule, fabDeliver and fabReturn. It wires them to MenuClickListener cases 1 through 4. The tests show what each one really does. fabDeliver opens "Agregar correo autorizado", fabReturn opens "Correos autorizados" for removal, fabCancel opens the new-record dialog, and fabReschedule asks to sign out. ibRemoveSearch opens "Filtrar por vehículo". The field names are leftovers that mislead anyone reading UserCheckListener's admin-visibility branches or the tests.

I'm renaming only the Java fields: fabAddEmail, fabRemoveEmail, fabNewRecord, fabSignOut and ibFilter. The layout ids stay as they are, so the XML and any other references to those ids don't change. Renaming the ids too would be a bigger change, and I'm leaving it out. The fields are public and touched directly, so every use has to move together. That covers MainActivity, UserCheckListener, the helpers in AllowedEmailsTest and RecordsTest, and MainActivityTest. Behaviour must not change. The existing tests on visibility, filtering, sign-out, adding and removing e-mails, and new records should pass unchanged apart from the new names.